After a deposit return request is submitted, and when the user taps the record button on the return screen, the app opens the old return record screen. Both paths should instead land on the deposit refund history screen in the mine section, so users see their refund requests where the app now keeps them.

OhyReturnActivity currently sends the user to OhyRecordActivity in two places. One is the bt_record click handler. The other is the onSuccess callback of the submit request, when code equals 200, which also calls finish(). The request is to route both to BackCashDepositiActivity under com.zenvotro.app.ui.mine. The simplest fix is to swap the Intent target in both spots and add the import. The alternative would be to keep OhyRecordActivity as a pass-through, but that adds a hop for no benefit. The trimmed-reason check and the failure path stay as they are, and finish() still runs only on code 200.

I should check whether BackCashDepositiActivity needs any Intent extras, since none are passed now. I also need to see whether OhyRecordActivity is still referenced anywhere else. A test should confirm that both the record tap and a successful submit open BackCashDepositiActivity, and that a non-200 response leaves the screen open.